The gender form binding no longer fits the rest of the UI layer. Other bindings now share one click listener whose callback is called `onClick`, and the form-input base class names its five text fields by what they hold (name, email, phone, address, remark), not the old error labels. This binding still uses the old listener and callback name and the old field names, so it no longer matches its base class or the shared listener. It needs to be brought into line without changing anything the user sees: the same texts in the same fields, and the same click actions.

Right now this binding imports `ClickListener` from `app.ui.callback`, builds its callbacks with `new ClickListener(this, id)` (for example `mCallback1` with id 5), and takes clicks in `handleClick(int sourceId, View view)`. The five EditTexts given to the `FormInputBinding` constructor (bindings 15, 3, 12, 9 and 6) are referred to as `bmrError`, `bmiError`, `whrError`, `rfmError` and `weightError`. The constructor clears their layout tags, and `executeBindings` writes texts into them under their own dirty masks.

Other bindings are moving to one listener in `app.ui.generated.callback`. `CheckOutOptionsBinding` is switching its import there, and new bindings such as `FragmentDeleteDialogBindingImpl` implement `ClickListener.ClickCallback` from that package. I'll point this file's import at the same class. The callback that listener invokes is probably `onClick(int, View)`, so `handleClick` becomes `onClick` with the same signature. I'll keep it `final` and leave the switch on `sourceId` as it is. The constructor comment about source ids still names the old method, so it gets corrected too. I don't want a small adapter that forwards `handleClick` to the new interface. That would leave two listener types in the project, which is what the consolidation is meant to remove.

The field names are the riskier part. The base class probably declares the five inputs as `nameInput`, `emailInput`, `phoneInput`, `addressInput` and `remarkInput` now; I still need to check `FormInputBinding` to confirm. The renaming has to follow position, not meaning: `bmrError` → `nameInput`, `bmiError` → `emailInput`, `whrError` → `phoneInput`, `rfmError` → `addressInput`, `weightError` → `remarkInput`. Each view has to keep the text and mask it has now. `nameInput` still gets `rfmErrorText` under 49664, `emailInput` gets `weightErrorText` under 51200, `phoneInput` gets `whrErrorText` under 49156, `addressInput` gets `bmrErrorText` under 57344, and `remarkInput` gets `bmiErrorText` under 53248. The local text variable names are left as they are. The pairing looks crossed, but changing which text goes to which view is not part of this work, so I'll keep it exactly as it is.

Other places may still use the old names. Any other subclass of `FormInputBinding`, any code that reads `bmrError` and the like from a `GenderFormBinding`, and any remaining users of `app.ui.callback.ClickListener` or `handleClick` all need a look. The other listener classes, such as `app.ui.listeners.ClickListener`, could probably be deleted once nothing refers to them, but that depends on a full search first.

For tests, I want a check that clicking each bound frame, header row and footer row reaches `onClick` with the same source ids as before, 1 through 9. That includes the no-op case when no view model is set. I also want a test that sets each error text on the view model and checks that, after a rebind, it appears in the same EditText as before, so the crossed pairing cannot shift without anyone noticing. A compile across all binding classes will show any leftover references to the old package or method name.